The order statistics assertions in StatisticsTest and StaffTest spell out the same concatenation every time: the count text, a space, then the amount text glued to its remainder text. That is eight near-identical lines across two test classes. The rule for how a statistics row reads on screen is therefore repeated rather than stated once, and any change to it means editing every line. I want the row rule kept in one place and documented. Both tests should keep asserting exactly the same expected strings as they do today.

Right now each assertion in the order statistics check builds its actual value inline. It takes text(stat, …) of the number view, adds a single space, then adds the amount view's text followed by the remainder view's text with nothing between them. It does this once for each of the four rows: total, finished, unfinished and returned. StaffTest repeats the same pattern on the same OrderStatisticsActivity ids. Only the expected values differ, such as "4 914.00" there against "22 3,800.00" here. The duplication is exact, so a shared helper loses nothing.

I'll add a static row(Activity, num, amount, remainder) to StatisticsTest that returns the same concatenation. A short doc comment will say what it means: the count, then the amount's yuan and its last two digits. Making it static and package-visible lets StaffTest call StatisticsTest.row without inheriting from StatisticsTest or adding a new utility class. Putting it in the AppTest base, where text probably lives, is the obvious alternative. I'm keeping it next to the statistics test because that is the only screen with this split-amount layout. It relies on text being callable statically with an Activity, which it already is in the expressions it replaces. StatisticsTest probably also needs an Activity import, and I still need to check that.

There is no behaviour change. The resulting strings must stay character-for-character the same: one space after the count and none between amount and remainder. That way every expected value, including "0 0.00", keeps passing as before. The tests themselves pin this down. Any slip in the helper's spacing would fail all eight assertions at once.